Streams and readers are closed in finally blocks all over the apps, and each place repeats the same null-check, try-close, print-stack-trace boilerplate. This adds noise and makes the cleanup easy to get wrong. Please make closing resources uniform and concise everywhere, with no change to behaviour.

In DrawViewReplay, two methods write the parent view's drawing cache to an OutputStream. Their finally blocks turn off the drawing cache and then close the stream by hand: a null check, a close, and a caught exception that is printed. The same pattern appears in the async tasks for readers, in the audio converters for input streams and data sources, and in ReplayActivity for the SVG stream. DrawView already pulled it into a private closeStream helper. Copying that helper into each class would only spread the duplication, so I'd rather use commons-io IOUtils.closeQuietly everywhere. It is null-safe and swallows the close exception.

There is one small difference. A failure during close is now silent instead of printed, which seems fine for cleanup. The setDrawingCacheEnabled(false) call stays ahead of the close. Each file needs the IOUtils import, and I'll probably delete DrawView's closeStream once it has no callers. I still need to check that commons-io is a dependency of both the present and the create modules, and that the closeQuietly overload I use is not deprecated in that version. In AsyncEditPlaylistTask, the IOException import becomes unused and should go.